The page classes cast the result of getChildAt() and findViewById() to View even though those calls already return View. The same redundant casts appear in adapters and other views. These casts add noise and lint warnings. Remove them across the codebase so the code reads cleanly without changing behavior.

In BookingSeatPage, the three loops over m_vTop's children each write `(View)m_vTop.getChildAt(k)`. getChildAt already returns a View, so the cast does nothing at compile time or at runtime. It only makes the IDE and lint flag the line. The same pattern shows up in CleanSeatPage, CalculateCreditHistoryPage, TopView, several adapters, and in a few places that cast a generically typed result back to its own type, such as the DStoreTbl from getSelectList().get(0). I'll drop the cast and leave everything else alone.

I keep the `instanceof TopView` checks and the downcasts to TopView, because those are real narrowing casts. I won't restructure the loops or pull out a helper, even though the three loops look nearly the same. That would go beyond a cleanup. No test should be needed. The check is that the project still compiles and the beacon and CID icon animations behave as before.